The CEI SA user defaulter can fail with a NullPointerException when no CEI database type value is set. Its Sybase/SQL Server check should treat a missing database type as simply not matching, so configuration proceeds normally instead of crashing.

In ZWBICeiSaUserDefaulter, the else-if branch decides whether the defaulter applies to Sybase or one of the SQL Server variants. It calls dbTypeValue.equalsIgnoreCase(ZWESBConfigConstants.S_CEI_DB_SYBASE). The three SQL Server checks that follow are already written the other way, as "MSSQLSERVER_Embedded".equalsIgnoreCase(dbTypeValue) and so on, so they tolerate a null value. The Sybase comparison comes first, though, and it dereferences dbTypeValue. If no database type has been supplied, it throws before any of the null-safe checks get to run.

The fix is to flip the Sybase comparison to match its neighbours: call equalsIgnoreCase on the constant and pass dbTypeValue as the argument. That assumes S_CEI_DB_SYBASE is never null, which is probably true since it is a constant, but I should confirm it. An explicit null guard in front would also work. Flipping the call is smaller and keeps all four checks in one consistent style. For a non-null value the result is unchanged, because equalsIgnoreCase is symmetric. I still need to check whether code earlier in the method dereferences dbTypeValue before this branch. A test should run the defaulter with a null database type and assert that nothing is thrown. It should also confirm that "sybase" in any letter case still matches.